After a read-aloud answer is scored, the student gets a number from 0 to 100 but no words about how they did. The app should turn that score into a short, encouraging Chinese comment, so a child knows whether to read louder, more fluently or again.

Today AudioConverter has static helpers such as listFileNames, and the read-aloud flow already records, converts to WAV and scores. The score comes back, and a comment view exists, since RecordStopEvaluateCallback hides commentText while scoring runs. Nothing maps a score to text, though. I am putting a small static method next to the other helpers so any exercise page can call it with the raw double score. A resource-based lookup would also work, but it is heavier than a fixed set of phrases.

The bands are checked from the top down with >= at 90, 75, 60, 40 and 20, so each boundary value falls into the higher band. Anything under 20, including zero or a negative value, gets the "didn't hear you" message. The caller that sets commentText still needs wiring, probably in the ScoreCallback. A test should check each boundary, e.g. 89.99 against 90, and also 0.